When the calendar tab's view is destroyed and rebuilt, for example when it is paged away and back or restored, it stops reacting to bus events. If the tab is already visible when it resumes, it also never loads its data, so the user sees an empty calendar. The rebuilt screen should listen for events again and load its calendar like a fresh one.

Right now `CalendarFragment` registers with `EventBus` in `onCreate`, right after Dagger injection, but unregisters in `onDestroyView`. The two calls are out of step. After the first view teardown the fragment instance survives, `onCreate` does not run again, and the fragment never re-registers. Every `@Subscribe` handler goes silent for the rest of its life. Registering in `onCreate` also lets handlers fire before any view or bound field exists. I am moving the `register` call to the end of `onCreateView`, after the views and listeners are wired up. That pairs it with the `unregister` already in `onDestroyView`, so each view lifetime gets exactly one registration and `EventBus` never sees a double register.

The data load has a similar gap. The `dataRequested` flag probably gets flipped only from the visibility hint path, and nothing resets it. In `onResume`, after the `pagerAdapter` refresh, I will check `getUserVisibleHint()` together with `!dataRequested`. If both hold, I set the flag, call `setupPager()` and show the refresh spinner. I will reset `dataRequested` in `onDestroyView` so a rebuilt view loads again. A test should destroy and recreate the view while the tab is visible, then check two things: events reach the handlers again, and exactly one load with the spinner is triggered.